The project's logging facade is named `Logger2`, a name that says nothing about its purpose and suggests there is a second logger, or an older one, to choose between. Every caller — the startup activity's update checks, the Cordova command handlers, billing helpers, the Vivox voice-chat state machine and the application class — imports it under that name. We want the logger renamed to something that clearly identifies it as the app's logging entry point, with all call sites updated. Logging behaviour and messages should stay exactly as they are.

In InitialActivity, the in-app update logic logs through `Logger2.log(this, message, true)` at several points. It logs when the update flow returns a non-OK result code for request 9002 before rerunning the check chain. It logs when an immediate update is available and when the remote version is higher than what the AppUpdateManager offers. It also logs when a downloaded update is completed and when a developer-triggered update is resumed. Other parts of the project use the same object through `log`, `info`, `i`, `logError`, `logException` and `init`. The only problem is the name `Logger2`. It is unclear and invites the question of whether another logger should be used instead.

I'm doing a plain rename of the class in the `logging` package to `AppLogger` and keeping its method names and signatures unchanged. That keeps the change mechanical. I'm not going to wrap the old logger in a new facade or leave a `Logger2` alias around. Either would keep the confusing name alive and let new code keep using it. Because the package stays `logging`, only the simple class name changes in imports and call sites. In this activity that means the import plus five call sites, with the message text and the `true` flag left identical.

Many files depend on this, both Java and Kotlin. They include the Cordova commands, the Vivox states, the billing extension, `VoiceChatManager`, and `App.onCreate`, where `init` is called. Every one must switch or the build breaks, so a project-wide search for `Logger2` afterwards should turn up nothing. Any reflection, ProGuard keep rules or string references to the old class name probably need a look too. No new tests are needed. A successful compile and the existing tests passing, with log output unchanged, is the check that matters.